SortComparator no longer builds, or sorts wrongly, because ReadiumLinkEntity has moved out of the links package and now carries its sort position under a different field name. Readium link entities should again sort by their position when the comparator runs in that mode.

SortComparator imports ReadiumLinkEntity from the links package. In its case 4 it casts both arguments to that type and compares their order fields with Comparisons.compareValues. The entity class now lives in the package H9 and exposes its position as rleIndex instead of order. So both the import and the field access point at things that no longer exist under those names. The package name H9 is unclear, but that is where the type is now. I only repoint the import and the field access. I keep compareValues so that null handling and ordering stay as they are. I avoid adding a second field or an adapter, because the comparator should just follow the entity's current shape.

I need to check whether rleIndex has the same type and meaning as order. If it does, sorting behaves exactly as before.

Other code that still imports links.ReadiumLinkEntity or reads .order probably needs the same update, and I'll search the project for it.

A test should sort a few entities in case 4 with known rleIndex values and assert the resulting order, including a null or equal index if the type allows one.